In the menu list, when an item has no title or no subtitle, its row can still show the title or subtitle text of an earlier item after the row is recycled. Rows with empty text should show nothing in those fields, so the menu never displays stale, wrong labels.

In CustomMenuAdapter.onBindView, content_tv is set only when data.getTitle() is non-empty, and hint_tv only when data.getSubTitle() is non-empty. The comment even states the flaw: an empty value leaves the view untouched. Because MyViewHolder instances are recycled, a row that once held "Profit" and is rebound to an item with a null or empty title keeps showing "Profit". TextUtils.isEmpty treats both null and "" as empty, so both cases hit this.

The fix I want is an else branch on each check that sets the text to an empty string, and a corrected comment. I could instead call setText unconditionally, but passing null to setText is probably fine on a TextView. The explicit else keeps the intent clear and always writes a non-null string. The picture URL and resource id handling below probably needs the same kind of review for recycled views, but I am leaving it alone here. A test should bind an item with a title and subtitle, then rebind the same holder to an item with empty or null values, and check that both TextViews are blank.